The Room DAO accessors on our databases use a "Model" suffix, as in counterModel() and businessPremiseModel(). That reads as if they return entities rather than data-access objects, and it clashes with accessors like vetDetailsDao() that already use the Dao suffix. All accessors should follow the Dao naming so callers are consistent and easier to read. Behaviour must not change.

In the storno path of BillViewModel, stornoInvoiceAndSendToPantheon gets the fiscal invoice counter through roomDb.counterModel(). It looks the counter up by type and current year, and if none exists it creates one and stores it with insertAll. It then reads the business premise through businessPremiseModel() before building the ObvimexService. These accessors are being renamed across the databases to counterDao(), businessPremiseDao(), setSubjectDao(), moveDao(), moveObvimexDao() and fiscalHistoryDao(). Every call site has to follow, or the build breaks. Here that means the counter lookup, the counter insert and the premise lookup. I keep the call logic exactly as it is, including the null counter fallback and the anCurrentYear as Int cast.

I rename outright rather than keep deprecated aliases on the database classes. Aliases would leave two names for the same thing. The compiler will flag every call I miss, so I don't need them. SendObvimexCoroutine and the fiscal history helper need the same renames. There is no new behaviour to test. A successful compile, plus an existing storno run that still creates or reuses the counter, should be enough.